The particle burst in the game screen draws its randomness from the standalone `common.Randoms` holder, while other dialogs already go through the shared utility `app.sudoku.util.BillingMessages`. That leaves the app with several random sources, and one of them is being retired. The sparkle effect should use the shared generator so the old holder can go. It should look exactly as it does today: the same spread, lifetimes, spin and opacity ranges.

`spawnParticles` builds one sparkle by drawing seven values from `Randoms.RANDOM`. `offsetX` stays within [-0.5, 0.5) and is multiplied by `w` only at the spawn call. `offsetY` is scaled up front. Life is `nextInt(30) + 15`, alpha is `nextInt(6)/10f + 0.3f`, `end` is `nextInt(20) + 40`, scale is 1 plus a hundredth of a float, and rotation is a centred float times 12. The only dependency on `common.Randoms` is that one field. The reward dialog is moving off its own random holder onto `BillingMessages` in the same pass, so this screen should follow.

I'm swapping the import and pointing every `RANDOM` reference at `BillingMessages.RANDOM`. The arithmetic, the comments and the `Particle.Companion.spawn` call stay untouched. I'm not adding a local `Random` variable like the dialog does, and I'm not introducing a new random utility. The smallest edit keeps the ranges visibly identical, and the comments describing them stay true. One thing still needs a look: the dialog reads a lowercase `random` field while this screen uses `RANDOM`. I need to confirm `BillingMessages` exposes the name I use, ideally with both pointing at one generator.

After this, any remaining importers of `common.Randoms` have to be found before that class can be removed. A test should spawn many particles with a seeded source and pin the bounds: x within ±w/2 of the centre, life 15–44, alpha 0.3–0.8, end 40–59. It should also confirm that rotation stays within ±6.